The users list adapter binds its rows through a view holder named ObjectsListViewHolder, even though it inflates assigned-user rows. The misleading name confuses anyone reading or extending the users list. It should be named after what it actually holds, with no change in behaviour.

UsersListAdapter extends RecyclerView.Adapter typed on ObjectsListViewHolder. It inflates RowAssignedUserBinding in onCreateViewHolder, and onBindViewHolder passes the joined name and surname to holder.bind. The holder class takes a RowAssignedUserBinding and is documented as a row for one assigned user, so "Objects" in its name is simply wrong. My fix is to rename the holder class to UsersListViewHolder and move it to match. Then I update the adapter's generic type and both override signatures to use the new name. I prefer this over adding a typealias or keeping the old name around, because that would leave the confusion in place.

Behaviour stays the same: the binding type, the bind(name) call and the "name surname" string are all unchanged. Any other references to ObjectsListViewHolder elsewhere in the project probably need updating too, and I still need to check for them. The compiler will catch any I miss. For tests, a compile plus the existing binding check for the joined display text is enough.